The view-binding classes call their view lookup and cast helpers through more than one local helper class, ViewUtils in some and ButterKnifeUtils in others, both in an unclear "unnamed" package. The bindings should use Butter Knife's own internal helper instead, so that all binding classes depend on the library rather than on duplicate in-project copies and behave the same way.

Right now OffersAdapter$ViewHolder_ViewBinding binds textViewTitle, textViewMessage and textViewPrice by calling ViewUtils.findRequiredView on the source view and then ViewUtils.castView to get a TextView. Each call passes the resource id and a "field '...'" description, which probably goes into any error message. The other binding classes do the same through ViewUtils or ButterKnifeUtils. Those helpers repeat what butterknife.internal.Utils already provides, and the class already imports butterknife.Unbinder, so the library is on the classpath. I replace the unnamed import with butterknife.internal.Utils and keep the calls as they are, with the same arguments. That keeps the change mechanical. I assume Utils.findRequiredView and Utils.castView take the same parameters in the same order, but I still need to check that against the Butter Knife version the project uses.

The same swap is needed in every binding class, including CategoryDetailActivity_ViewBinding, PackageDetailActivity_ViewBinding and FeaturedCategoryListAdapter$ViewHolder_ViewBinding, where ButterKnifeUtils is used instead. That includes the optional bindings there that pass findViewById's possibly null result to castView. I need to confirm Utils.castView accepts null, and look for any remaining uses of the unnamed helpers before removing them. A test should inflate item_list_offer, bind the holder, and check that the three TextView fields are set. It should also check that a missing or wrongly typed view still fails, with a message that names the field.